In the main activity, the field holding the custom action bar has exactly the same name as its class, FALockActionBar. Every use reads like a static call on the type, which makes the search, back-press, resume and tab-switching code hard to follow. It also breaks the "m" prefix the activity uses for its other members, such as mViewPager and mPreventUninstall. The cancel listener on the prevent-uninstall dialog has a lambda parameter with an unclear name, dialog13. I want these names made clear and consistent, with no change in behaviour.

Right now the activity declares a public field whose identifier is the same as its type, FALockActionBar. It is assigned in initialView from findViewById(R.id.tool_bar). After that it is used in setUpActionBar, restoreSearchData, the tab-selected callback, onBackPressed, onResume and onDestroy. Each of those calls, for example FALockActionBar.showMainBar() or FALockActionBar.isSearchBarShown(), looks exactly like a static method call on the class. A reader has to stop and work out that it is really an instance call.

The worst spot is initialView. There the same token appears twice on neighbouring lines, once as the field receiving setLockActionBarListener and once as the type qualifier in new FALockActionBar.LockActionBarListener(). Java resolves this correctly, because the instance creation expression is a type context. Still, it relies on the compiler's rules for when a variable name obscures a type name, and it is an easy place to misread the code or break it during later edits.

I will rename the field to mFALockActionBar. That matches the existing convention in this class: mViewPager, mPreventUninstall, mFADialogRequestPermission, mTabLayout and mDrawerLayout all carry the prefix. Then I update every instance use, and I leave the type qualifier on LockActionBarListener as it is, since that one really does refer to the class. I considered a shorter name such as mActionBar. It could be confused with the framework's action bar, though, and keeping the class name inside the field name makes searches simple. The null check in onDestroy stays as is; only the identifier changes.

While I am in this file I will also rename the dialog13 parameter of the setOnCancelListener lambda to dialogInterface. The lambda never uses the parameter. It only unchecks mPreventUninstall and turns off prevent-uninstall in mSharedPreMng. The current name is unclear and sits right next to the outer dialog variable, which suggests a relationship that does not exist. Naming it after its real type, DialogInterface, removes that confusion without shadowing the outer dialog.

The field is public, so other classes may reach it through a reference to the activity, for example fragments calling into the host. I still need to search the whole project for any access to a field named FALockActionBar on this activity. Any such access would stop compiling and would have to be updated in the same change. Inside this class I need to make sure no unqualified use is missed. A leftover call like FALockActionBar.showSearchIconBar() would fail to compile as a static call to an instance method, so the compiler will catch it. Resource IDs and layout XML are not affected, because the view is still found by R.id.tool_bar.

Since this is a pure rename, a test should confirm that behaviour does not change. Opening search should hide the tab layout. Back press while search is shown should restore the data and reset the search text, and otherwise it should show the back-press dialog. Resuming with search open should focus the search view and show the keyboard. Selecting the gallery vault tab should hide the search icon, and other tabs should show it. onDestroy should still remove the search item listener. Cancelling the prevent-uninstall dialog should still uncheck the switch and persist the disabled state.